When downloading JSON or XML for the upload info overlay fails with an exception that has no message, the app crashes inside its own error handler instead of reporting the failure. Logging such errors must never bring down the app; the failure should just be logged and shown.

In MUploadInfoOverlay, the catch blocks for the JSON and XML downloads pass e.getMessage() directly to Log.v. Many exceptions, a NullPointerException for example, carry no message, so getMessage() returns null. Android's Log methods do not accept a null message; they throw a NullPointerException. So the error handler itself throws, and the original failure turns into a crash. The Toast calls in the same blocks are not the issue. Toast.makeText takes a CharSequence and the XML one concatenates the message into a string, so null there only shows up as empty or "null" text.

I wrap the message in String.valueOf so null becomes the literal "null". Passing the throwable as Log.v's third argument would give a stack trace, and it does not need a non-null message string. String.valueOf is the smallest change that keeps the existing log format. A test should throw a message-less exception in each download path and check that the handler logs without throwing.